Opening a hotel-detail deep link that carries only check-in and check-out dates, before the user has ever picked rooms, should still show the hotel's rates. Today the rates screen fails in that case. It should fall back to the dates alone and list rates.

In RateFragment, the rate request is built by parsing the saved "rooms_info" preference with Gson into a list of GroupItem. It then loops over rooms_info.size() to append a "&room[]=" entry for each room. When nothing has been saved yet, the default is an empty string, and Gson parses that to null. The loop then calls size() on null. This happens in two places in the fragment, so both need the same guard. I'll put the null check into each loop condition. That way the surrounding code stays as it is, and when there is no saved room list, no room[] parameter is sent at all. Defaulting to a made-up room count would pretend the user chose something they didn't.

The existing test clears the "cache" preferences and opens the dates-only link. It currently only calls create(), so the fragment's request code probably never runs. I'll switch it to setup() so the activity goes through its full lifecycle. Then I'll assert that the agoda rate row shows a "$" price. This pins down both the absence of the crash and that rates actually load without any rooms chosen. The existing check on the rate_param format stays.